The text editor still calls the older host and fragment API. It uses the container id, the edit model, the fragment's `delegate` field, `onHide()` and the preview controller. The host and editor fragments now expose a different surface, so this editor no longer lines up with it. It should work against the current API, the same way the sticker editor will, so both editors keep compiling and behave the same.

On show, `TextEditor` adds its fragment into `host.getContainerId()`. It snapshots and binds `host.getEditModel()` to the player, sets `delegate` on the `TextEditorFragment` before `refresh()`, and pauses the player and seeks to start. On hide, it calls `onHide()` on the fragment and resumes playback through `getHost().getPreviewController()`. The sticker editor is being moved to `getIndex()`, `getState()`, an `editorHost` field, `unbindEditor()` and resuming the `VideoSDKPlayerView` directly. The text editor has to follow the same renames.

I'm keeping the existing ordering. Pause and seek still come before the snapshot here, which differs from the sticker editor, and `syncState()` still runs before `refresh()` so the fragment sees the current host. Resume goes straight to the cast player view because the show path already casts it that way.

I should still check that `getIndex()` really returns a container view id usable by `ft.add`. I also need to confirm that `unbindEditor()` does what `onHide()` did.

A test should cover:
- after show, the fragment has `editorHost` set before refresh;
- after hide, the editor is unbound and playback resumes.